The CFe TXT Simplificado converter reads the emitter CNPJ from the IDE group with a bare index, and other readers of the same layout do the same. Field positions should be named in one shared place so readers of this layout agree and stay readable.

Right now ConversorEnvioCFeTxtSimpl splits the message content on the escaped pipe, gets the "IDE" group, and treats getCampo(0) as the emitter CNPJ. If that field is not blank, it returns the trimmed value, and otherwise null. The HTTP pre-converter reads positions 1, 3, 5 and 6 of the same group the same way. Nothing in the code ties these numbers to the field meanings, so a layout change or a misread offset would go unnoticed. I want named positional constants in a shared class and a static import of them here. That is better than a private constant in each class, because both readers then resolve the same position from one source.

The behaviour must stay exactly the same. The null check on the group, the blank check, the trim and the null fallback all remain. So GRUPO_IDE_CNPJ_EMITENTE has to equal 0. A test should check that a line whose IDE group holds a padded CNPJ returns it trimmed, and that a missing IDE group or an empty first field still returns null.